The Yiji pay verification screen, and the related pay-verify, pay-check and forgot-password screens, do not work. Widgets are looked up and clicks are routed using string resource constants where view ids belong. Lookups come back empty or wrong, so the screen can crash while opening. Buttons such as next, resend code, back and the password clear icons do nothing, and the SMS auto-fill observer is attached to nothing. Every widget lookup and click check on these screens should use the real view id, so that the verification flow works end to end.

In `MacroYijiPayVerifyView`, `onCreateDone` finds every widget with `findViewById(R.string.…)`: the next button, the SMS resend button, the code field, the two password fields and their clear icons, the back control and the phone text. `onClick` branches on `v.getId() == R.string.…`, and `registryReceiver` hands `SmsContent` a field looked up the same way. A string resource constant is not a view id. The layout's views carry ids from the `R.id` space, so these lookups probably return null. If a string value happened to equal some id, they would return an unrelated view.

The failure comes early. `nextBtn.setOnClickListener(this)` runs right after the first lookup, so a null there throws before the rest of `onCreateDone` runs. If any lookup did succeed by accident, onClick would match its branches only for the unrelated view that lookup returned, because the compared constants are string ids. Next, resend, back and the clear icons would all be dead. The cause is the same everywhere, so the fix is also the same everywhere. Each `R.string.X` used as a view id becomes `R.id.X` with the same name. That covers `coupon_info`, `prompt_payment_type`, `com_zentavio_activity_CPaymentActivity`, `ProductListTab`, `EBname`, `input_invoice`, `prompt_invoice_title`, `notify_urlHint`, `invoice_type_personal` and `ContinueBuy`. I still need to confirm that each of these names exists in `R.id` and is set on the right view in the layout.

I considered keeping the current constants and looking views up some other way, for example by tag or by walking the hierarchy. That would hide the real mistake, and the click checks would still be wrong. Using the proper id constants is the smallest change that makes lookups and click dispatch agree with the layout. It also leaves the control flow alone: the `orderType` and `mPayStatus` checks that hide `ProductListTab`, the password-confirmation branches and the countdown logic.

Other resource references in this file look odd too. `ResLoader.getDim(R.id.img_more_arrow1)` passes an id where a dimension is expected, and colours are fetched by raw integers such as `2131099650`. Their intent is unclear and they are not part of this lookup problem, so I am not touching them here. They still need their own look. The phone masking also still calls `substring` on the `mobile` tag without checking it, and that stays as it is.

The same mix-up is in `MacroPayVerifyView`, `MacrPayCheckView` and `MacroPayFgtPwdView`, and likely in further screens. There `coupon_info`, `prompt_payment_type`, `EBname`, the password fields and the code field, plus ids such as `prompt_recipient_info`, `prompt_deliver_type`, `price_label`, `prompt_deliver_time`, `invoice_type_company`, `submit_successfully` and `prompt_invoice_content`, are looked up as strings. All of them need the same switch to `R.id`, or the flow will still break one screen later. A project-wide search for `findViewById(R.string` and `getId() == R.string` should find any I miss.

A test should inflate this view and check that `onCreateDone` finishes without throwing, and that every widget it looks up is non-null and of the cast type. It should also drive `onClick`. Clicking the back control should call `onBackPressed`. Each clear icon should empty its own password field and give it focus. Next with a blank code should show the "please enter code" toast. On a password mismatch with a non-empty confirmation, next should clear both fields and focus the first one. It would also help to confirm that the SMS observer receives a non-null code field. The same checks make sense for the sibling screens.